The address picker that the publish-goods screen opens breaks when its map lookups fail or when there is no location fix yet. Pressing the "move to my location" button before any fix, or dragging the map before a marker exists, should not crash. A failed reverse geocode, such as a spot in the open sea, should not leave a stale address that confirm will accept. The search screen also has to survive an emptied box or a refused search. The picker should stay open and usable, tell the user "定位失败" or "未获取到地址" where that applies, and recover once a lookup succeeds.

Today SelectAddressViewModel assumes every callback brings good data. moveToCurrentCommand animates the camera to latLng, which is only set once a location fix arrives. onCameraChangeFinish reads marker.getPosition() even though no marker exists before the first fix or the first picked place. onRegeocodeSearched and onPoiItemSearched read straight out of the result objects without checking the error code. In AddressSearchViewModel, onPoiSearched and onGetInputtips walk the returned list without checking either. When the map service refuses a request (no network, an empty keyword, an address-less spot), it sends back a code other than 1000 and probably a null result. So each of these paths probably ends in a NullPointerException.

I'll guard each entry point at its own callback rather than wrapping things in a broad try/catch, because the right response differs by path. With no fix, the locate button shows "定位失败" and does nothing else. With no marker, a camera move has nothing to geocode, so it just returns. A failed reverse geocode clears addressText rather than keeping the previous one. The existing comment says all five values come from one result so confirm never mixes lookups, and keeping the old address after a failure would break that promise in spirit. Clearing the text also makes confirm refuse with "未获取到地址", which I expect the confirm path already does for an empty address; I should check that. A failed POI detail lookup toasts the same message. In the search model, onGetInputtips already clears addressItems before the check, so a refused tip request empties the list. onPoiSearched returns before clearing, so its list stays as it was.

One edge case is order: after a failed sea lookup, a later successful one must fill the address again. The guard only clears the address and returns early, leaving nothing latched, so that holds.

The test should drive one picker through the whole sequence. It opens the picker and drags the map before any fix, and must not crash. It taps the image button on the ActivityAddressSelectBinding and expects "定位失败". It drags again and confirms, expecting "未获取到地址". Then it opens search, types until "福田保税区物流园" appears, empties the box and fires an IME search action, and asserts that no "物流园" text remains. It searches again, picks the place, and waits for the full Futian address on the picker. Finally it drags to 21.0, 115.5, checks that "桃花路" is gone, confirms, sees the toast, and asserts the picker is not finishing.